The command classes build their response types through a type-token class in the unnamed package that is being renamed to TypeToken. This timeline-removal command still refers to JsonTypeToken, so it must be updated to match. Until then it will not compile alongside the rest.

Right now GCTimeLineRemoveCommand imports unnamed.JsonTypeToken. It builds its response type with an anonymous subclass of that class, typed as ResponseJson<HashMap<String,Boolean>>, and passes the result to req.setToJsonType. The same pattern appears across the GC*Command classes, such as the timeline-add, friend, black-list and address commands, and they are all moving to unnamed.TypeToken together. If this file stayed on the old name it would break the build once the class is renamed. I am not adding an alias or wrapper for the old name; that would keep two names alive for the same thing.

The edit only changes the name. The import and the anonymous subclass change, and the generic argument stays exactly ResponseJson<HashMap<String,Boolean>>, so deserialization should behave the same. A few sibling commands also tighten their NetWorkObservable type parameters, but nothing like that is needed here. To check, I would compile the project and search for any remaining JsonTypeToken references. A test should confirm that the captured type still resolves to ResponseJson<HashMap<String,Boolean>>.